The account screens' Java singleton holders refer to their content lambdas as AccountComposableLambda and AccountMfaContent. The Kotlin classes carry different names, so those holders do not compile against them. The holders should build, and the existing Kotlin code that uses the current names should keep compiling unchanged.

Today the two-argument content lambdas live in a class called AccountComposableLambdas, and the three-argument ones in AccountComposableLambdaB. The Java holders, such as AccountSectionComposables, name AccountComposableLambda and AccountMfaContent and read constants like TwoFactorHeader, VerificationCodeLabel, BrandLogoImage and regenerateButton. Java cannot see Kotlin typealiases, so the classes themselves have to take the names Java uses. I am renaming them to AccountComposableLambda and AccountMfaContent. The companion field that was itself called AccountComposableLambda would collide with the new class name, so it becomes BackButton.

Renaming breaks every Kotlin site that still uses the old names. That includes the companion initialisers, which still call AccountComposableLambdas(2, 1) and so on. Rather than edit each of those sites, I add typealiases for the old names beside the other content helpers such as rowContent and paddedContent. Kotlin resolves constructor calls through a typealias, so those initialisers keep working. A test should confirm that the build compiles and that each holder field wraps the intended case, for example that sectionLambda20 wraps VerificationCodeLabel.